The library module's three data source providers and the repository's three matching parameters all use a bare `@Named` with no value. The remote, local and delayed sources share the type `LibraryDataSource`, so the dependency graph cannot tell them apart. The repository may get the wrong source or fail to resolve. Each source needs its own distinct qualifier.

Today `provideRemoteDataSource`, `provideLocalDataSource` and `provideDelayedDataSource` all return `LibraryDataSource`, and each carries `@Named` with no value. `provideLibraryRepository` asks for three `LibraryDataSource` parameters with the same empty qualifier. To the injector this looks like one binding key provided three times. That is probably reported as a duplicate binding, and it cannot say which instance goes to which parameter. The comment in the repository provider notes that the constructor takes remote, local, then delayed sources, and that all three share one type. So getting the wiring wrong would silently swap behaviour, not just fail.

I'm giving each provider its own string, "remoteLibraryDataSource", "localLibraryDataSource" and "delayedLibraryDataSource", and using the same literal on the matching parameter. Custom qualifier annotations would also work, but plain `@Named` strings keep the change inside this module. The strings must match exactly, because a typo only shows up when the graph is built. A test should resolve the repository and check that the remote, local and delayed slots receive `RemoteLibraryDataSource`, `LocalLibraryDataSource` and `DelayedLibraryDataSource` respectively.